The generated-style binding classes across the friends module each lean on a small local helper package, and they don't agree with each other. This dialog binding implements one marker interface and calls one lookup helper. Its sibling bindings implement differently named interfaces from differently named packages, with differently named lookup methods. Code that wants "a binding" can't treat them uniformly, and every copy of the helper has to be kept in sync by hand. All of these bindings should conform to the standard AndroidX view binding contract and lookup, with unchanged bind behaviour for callers.

Today DialogOtherUserInfoBinding implements RootBinding from a local binding package. It resolves every child view through ViewFinder.findViewById(rootView, id). The bind method walks a fixed list of ids inside a labelled missingId block. For each id it casts the result to the declared widget type (StrokeButton, ImageView, LeagueView, RelativeLayout, CustomTextView, HeadView and so on) and breaks out on the first null. Only when the last lookup, user_head_imag, succeeds does it reach the constructor. The one exception is llUserInfo, which is not looked up at all but taken by casting rootView itself to LinearLayout.

The problem is not a wrong result in this class but fragmentation. The neighbouring bindings use binding.ViewBinding with ViewFinder.findChildViewById, binding.LayoutBinding with ViewFinder.findChildView, and viewbinding.ViewBinding with yet another ViewFinder. So there are several private copies of the same two concepts under different names. Anything that wants to hold "some binding" generically has to know which flavour it has. Each helper copy is a place where the lookup semantics could quietly drift. The AndroidX library already defines exactly this contract in androidx.viewbinding.ViewBinding and the lookup in ViewBindings.findChildViewById, so the local copies add nothing.

I could instead pick one of the local packages and point everything at it. But that still leaves a homegrown type that callers and tooling won't recognise. Standardising on AndroidX means every binding satisfies the same interface the rest of the Android ecosystem expects. So in this file I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic, so they are redundant but harmless, and they keep the file's shape identical to the siblings that already cast. The ordering, the missingId block, the comments about underscore ids like iv_10 and the _f suffix ids, and the throw path all stay as they are.

The semantics need care. findChildViewById searches the root's descendants, not the root itself. Any id that actually belongs to the root would start coming back null and make bind throw. Here that is fine, because llUserInfo is already taken directly from rootView rather than looked up. I should still confirm that none of the looked-up ids sits on the root LinearLayout in the layout. ViewBinding requires a getRoot method returning a View. The class's existing root accessor probably already has that name with a LinearLayout return type, which Java accepts covariantly, but I need to check it compiles against the new interface. I also need to confirm that the old findViewById returned null on a miss rather than throwing. Otherwise the break paths change meaning.

Beyond this file, every other binding that uses one of the local packages has to move in the same change, including DialogPlayerInfoBinding, ItemFriendFbBinding and GameInvitePopupwindowBinding. The module's build must have the AndroidX viewbinding artifact on its classpath. Any caller typed against RootBinding, LayoutBinding or the old ViewBinding interfaces needs to be retyped. Once nothing references the local binding and viewbinding packages, they can probably be deleted, but that depends on a project-wide search.

A test should inflate dialog_other_user_info, call bind, and assert the result is an androidx ViewBinding whose getRoot is the inflated LinearLayout. It should also assert that every field is non-null and of the declared type, including ivLeague as LeagueView. A second case should remove one id, for example user_head_imag, from a test layout and check that bind throws rather than returning a partially filled binding.